When a user switches evaluation cycles or classes quickly on the class home page, the school evaluation event list can end up showing events from an earlier selection mixed in with the current one. This happens because answers from a previous load keep arriving after the list has been reset for the new load. The list should only ever show events from the most recent load, so the page stays consistent with what the user actually selected.

Right now loadSchoolEvaluateEvents clears schoolEvaluateEvents while it builds the observable, then returns a chain of two getSchoolEvaluateEvents calls joined with concatWith. One call uses the classId and the other uses an empty class id. A doOnNext adds each arriving event to the shared list and marks the ones for the current class. Nothing connects an answer to the load that requested it. If a second load starts while the first is still in flight, the second clears the list, and then the first load's late responses are appended to it. The result is stale or duplicated entries.

The simplest fix I see is a generation counter. Each call increments schoolEventsLoad and captures the value. Each doOnNext compares its captured value with the current one and drops the batch when they differ. I could instead dispose the earlier subscription, but the caller owns the subscriptions, so that would spread into other code. The counter keeps the change inside this method. Emissions may arrive on a different thread than the one that clears the list, so I put the clear, the increment, the check and the adds under one lock on schoolEvaluateEvents. That way a clear can't interleave with a half-written batch.

A test should start two loads, let the first load's responses arrive after the second has started, and assert that only the second load's events are in the list. It should also check that both the class-specific and the general responses of a single load are still added.